Several screens still depend on the `com.jalvemex.library.kt` extension helpers and on `com.cylazo.ext.EventTracker`, and those dependencies are being retired. This screen should run on the project's own helpers for intent extras, launching activities, toasts and analytics, with unchanged behaviour and no churn in its logic.

Right now this file imports `getExtraString`, `launchActivity`, `toast` and `toastRes` from the jalvemex kt package, and `EventTracker` from `com.cylazo.ext`. I don't want to touch every call site, so I'll re-point the imports with aliases that keep the old names. `launchActivity` needs three imports under one alias: `ui.openActivity`, `startActivityWithExtra` and `startActivityWithBundle`. That lets Kotlin pick the matching overload for plain, extra-carrying and bundle-carrying launches, the same way the other migrated files do it.

There are edge cases. Both `toast` and `toastRes` now map to `app.ui3.showToast`, so I still need to check that `showToast` has overloads for a string and for a resource id. `getStringExtraOrEmpty` probably returns an empty string where the old helper may have returned null, so any null checks deserve a look. `AnalyticsTracker` has to expose the same calls `EventTracker` did. A compile plus a check that launches, extras and toasts still behave pins this down.